In the background-change screen's grid click handler, calls are written with a redundant outer-class qualifier, as in ChangeBackgroundFragment.this.getActivity(). This is noisy and unlike normal Android style. It should read plainly, with no change in what tapping a tile does.

Inside the click handler, position 0 casts the hosting activity to MainActivity and calls ShowImageSelectionDialog(). Any other position builds an AlertDialog with that activity as context. Both calls reach getActivity() through ChangeBackgroundFragment.this. The anonymous or inner listener probably has no getActivity() of its own, so the unqualified call already resolves to the enclosing fragment's method. The qualifier adds nothing. I'm dropping it instead of moving the listener out or caching the activity in a field, because the goal is only readability. Caching could also hold a stale reference across a detach.

Nothing else in the handler changes. The null behaviour of getActivity() is also the same, since it is the same call. The same tidy-up fits other classes: ChooseVideos drops its qualifier on sendBroadcast and setResult, and VideoLockfragment drops it on ViewHolder. A quick manual check should confirm that tile 0 still opens the image picker and that other tiles still show the confirm dialog.